The startup task classes carry redundant casts on arguments, such as (OASFilter) null and (Set)/(Map) around freshly built collections. They also keep imports that exist only for those casts. This noise hides what each task publishes. The calls should read cleanly, with behaviour unchanged.

Today the OpenAPI startup task builds an OpenApiRecorder and publishes two values. It passes (OASFilter) null to autoSecurityFilterSupplier and stores the result under "proxykey86". It stores the handler under "proxykey88". The org.eclipse.microprofile.openapi.OASFilter import is there only for that cast. The same pattern shows up in the static resources, HTTP security and Hibernate Validator tasks: raw (Set) or (Map) casts wrap new HashSet<>() or new HashMap<>(), and java.util.Set or java.util.Map are imported only to support them. Dropping the casts lets the diamond infer the parameter type, and the raw-type warnings go away.

The risk lies with the null argument. A bare null is fine only if autoSecurityFilterSupplier has a single overload that takes one reference parameter. I need to check that, or the call becomes ambiguous or binds to a different method. The same check applies to start, initPermissions and initializeValidatorFactory. A test only has to confirm that these classes compile and that the startup context still holds the same keys with the same values.